The host process is fragile on partially configured or changing setups. It throws NullPointerExceptions when a realm has no resolution engines or old worker, a server has no cached config, no standby-agent list exists, or an engine has no local-resolver entry. When the admin fifo's writer closes, the input loop spins at full CPU. An exception during endpoint creation leaves the write lock held. Removing a push-capable agent leaves its push binding live. Agent config updates go to servers outside the agent's realm, and the stored config stays stale. All of these should behave sensibly.

Most of the failures are lookups in maps that are assumed to be populated. `standbyAgents` is dereferenced directly when deciding whether to add a hosted agent, whether a restart is allowed on a passive host, and when reporting status. `resolutionEnginesPerRealm.get(realm)` is cast and iterated straight away in the server-config retrieval loop and in the three role, deletion and addition branches of the server change handler. `serversConfig.get(server)` feeds `props.getProperty("queryEndpoint")` without a check. `interestedInLocalResolvers.get(res.getName())` goes straight into `addAll`, and the old `RealmWorker` is used without a check. Any realm, server or engine that has not been fully set up yet brings down the whole operation.

For each of these I keep the current meaning and treat a missing entry as empty. A null standby list means no agent is a hot standby. A missing engine list means there are no engines to notify, so I iterate `Collections.EMPTY_LIST`. In the server change handler I look up the list once, before the redundancy early return, and reuse it in all three branches. A server with no cached properties is skipped with `continue`. Local resolvers from the old worker are merged only when an old worker exists. I prefer local guards to pre-filling the maps with empty entries. Filling them would mean tracking every place that creates a realm or server, and an empty entry might be read elsewhere as "configured".

Two resource paths need `finally` blocks. During endpoint creation, `theLock.requestWrite()` is followed by a long body and a single `writeAccomplished()` at the end, so any exception leaves the lock held for good. I wrap the whole body and release the lock in `finally`. The endpoint file writer gets the same treatment, so `fw.close()` runs even if a write fails. The existing IOException handler still logs the error.

The stdin/fifo loop treats `readLine()` returning null as an ordinary line. At end of input it therefore loops without pause. I sleep one second on null so a later writer can reconnect. Null then fails the "int" comparison and falls through harmlessly. `Thread.sleep` throws InterruptedException, so the loop's catch clause in this file still needs a look to make sure it handles that. The companion loop in `ServerAppl` gets the same treatment and widens its catch.

Three fixes change behaviour rather than just guard it. In the agent config change path, `oldprops` is read from `agentsConfig` but the new props are never stored, so later events compare against stale data. I store `props` right after capturing `oldprops`. The push-target computation walks every hosted server for each interested realm. I skip servers whose `getRealmName(server)` differs from the realm being examined, so only that realm's `pushtoRole` applies. When removing a hosted agent, only the pull handler is detached. If the agent is a `PushHandler`, I also call `unbindPushEndpoint` and `detachEventHandler`, so events no longer reach a stopped agent.

Tests should cover these cases. A server change event for a realm with no engines should complete without error. Server deletion should work when an engine has no local-resolver entry. On a passive host with no standby list, restart should be refused and the status should be "6". A forced exception during endpoint creation should still let a later `requestWrite` succeed. An empty fifo input should not busy-loop. After a config event, `agentsConfig` should hold the new properties. A pushtoRole in one realm should not target a server in another. Removing a push agent should unbind its endpoint.